The cache adapter still builds on the project's in-house list binding base, scope type and precondition helpers, while other adapters and screens are moving to the MultiType item binder, the lifecycle owner from androidx and the Kotlin runtime's null-check intrinsics. Having two parallel stacks means this adapter cannot be registered the same way as its siblings and keeps the old helpers alive. It should plug into the same list infrastructure as the rest, take a standard lifecycle owner as its presenter, and keep binding and null-check behaviour exactly as it is now.

Right now CacheAdapter extends BindingAdapter<CacheKey, CacheViewHolder> from app.widget.list. It overrides createHolder and bindHolder. Its presenter field is a ComponentScope, and every parameter and inflated view goes through Preconditions.checkParameter or Preconditions.checkValue. On bind it takes the CacheKey's ViewFilter listener, builds one the first time, and otherwise hands the new holder's view to the existing listener. The holder looks up a FrameLayout by R.id.f and wraps it with ViewGroupHostKt.create.

The reason for the change is consistency. ItemAdapter and ItemClickAdapter are moving to com.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder. Their null checks are moving to kotlin.jvm.internal.Intrinsics, and elsewhere the binding base is becoming androidx ViewDataBinding. If CacheAdapter stays on the old base, whatever list registers these binders cannot take it, and the old base class and precondition helper keep needing maintenance.

I'll take the direct route. I change the superclass to ItemViewBinder and rename the two overrides to the names that base expects, onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), keeping the same signatures. A shim that adapts BindingAdapter to ItemViewBinder would leave two APIs in play, and the sibling adapters don't do that. For null checks, Preconditions.checkParameter maps to Intrinsics.checkNotNullParameter for parameters, and checkValue maps to checkNotNullExpressionValue for the inflated view and the findViewById result. That matches how the other files translate their equivalents. The message arguments built with StringDecoder keep their same indices, so any failure text stays the same.

The presenter type moves from ComponentScope to androidx.lifecycle.LifecycleOwner. This is a change callers can see, because the constructor signature and the public field type both change. Whoever constructs CacheAdapter has to pass a LifecycleOwner. Probably a fragment or activity is already passed there, but that needs a look. I also need to check how presenter is used in the listener-creation path, which uses the default-argument mask of 48. It has to accept a LifecycleOwner where it used to take a ComponentScope, or whatever accepts it has to change along with it.

For edge cases: the ItemViewBinder's generic bounds require the holder to be a RecyclerView.ViewHolder. CacheViewHolder already calls super(itemView), so that should hold, but I'll confirm its declared superclass. The old base may have provided helpers such as position lookup. ItemAdapter uses getPosition from the new base. I need to make sure nothing in the unseen middle of this file relies on an old-base method that ItemViewBinder lacks. Bind logic must not change. A listener is created only when item.getListener() returns null, and it is reused on later binds.

Beyond this file, wherever CacheAdapter is registered has to move to MultiType registration for CacheKey. Any remaining references to BindingAdapter or ComponentScope also need checking once all adapters have moved.

A test should pin down a few things. Inflating through onCreateViewHolder yields a holder whose container is the R.id.f FrameLayout. Binding a CacheKey with no listener creates one and stores it. Binding the same key into a second holder reuses that listener and gives it the new view instead of creating a new one. Passing null for presenter or consumer should still throw a null-parameter exception.